JListChooser.getImageResource opens the requested resource as a stream and never closes it, whether the read finishes normally or fails part-way. Every icon load can therefore leave a stream open. The method should release the stream on every path and keep returning the same bytes as now.

Today the InputStream from m_JListChooserClass.getResourceAsStream(s) is a local inside the try block. The method copies it in 4096-byte chunks into a ByteArrayOutputStream, and any exception just prints "Couldnt read button's icon". Nothing closes the input, so each call leaks a stream until garbage collection. Because the variable is scoped to the try, no later code can reach it to clean up. I'll declare it before the try, initialised to null, and close it in a finally block. That covers both the normal return and the exception path. A try-with-resources block would also work, but the method's plain style is simpler to keep, and I'm not sure which Java level the project targets.

The finally needs a null check, since getResourceAsStream returns null for a missing resource. The close() call also gets its own empty catch, so a failed close can't replace the real outcome. This fix leaves the rest alone: the resource bytes and the error message stay the same. A test should load an existing resource and confirm the bytes match and the stream is closed. A second test should confirm a missing resource still gives the current behaviour.